Opening a school class and opening its people list currently go through two separate screens, each with its own route and view model. They read the class identity differently and are wired up separately. The class screen should be the single place that shows a class, its people and their enrolments, keyed by the class's uid. Opening a person from within the class should work from that same screen.

ClassDetailViewModel is final. It holds the session, a lazily resolved school data source and the nav result returner. It reads its SchoolClassDestination from the saved state handle only when getRoute() is called. ClassPeopleViewModel is a separate ScreenViewModel under its own ClassPeopleRoute. It reads that route eagerly in its constructor and exposes the base class's events as navCommands, which carries the person navigation. Keeping both means two routes for one class and two view models whose state can drift apart. I want ClassPeopleViewModel to become a thin subclass of ClassDetailViewModel that only keeps the name its people's actions already use. That means ClassDetailViewModel can no longer be final. It takes over route and navCommands as public fields, read from the saved state handle in the constructor. I drop getRoute() rather than keep both, and its callers probably still need a look.

SchoolClassDestination's field becomes classUid, with guid still derived from it. Code reading .id on it has to move to classUid. The screen registration switches from ClassPeopleRoute to SchoolClassDestination and passes the session and returner. A test should check that the route built from the handle carries the classUid and that navCommands is the same channel as events.